In the smart class setting dialog, the logic that displays a newly captured photo and frees the previously shown bitmaps exists twice, once in each branch of the capture code. The two copies are identical, so any fix to how old bitmaps are swapped out or recycled must be made in both places, and they can drift apart. I want this display-and-release behaviour defined once and used by both capture paths. User-visible behaviour should not change: the new photo appears and the earlier bitmaps are still released.

Today both branches of the capture method build a Flowable that runs on the io scheduler. Each one decodes the image, produces a pair of decoded and rotated bitmaps, filters out pairs whose rotated bitmap is null, and observes on the main thread. Each subscriber lambda holds the same code. It saves the current bitmap and outBitmap, sets the rotated bitmap on imageView, stores the new pair in the fields, and then recycles the old ones if they are non-null and not already recycled. The copies match, so the real problem is the duplication and not a defect.

I will move that body into a private method on the dialog that takes the Bitmap array and have both subscriptions pass it as a method reference, keeping Throwable::printStackTrace as the error handler. A shared lambda field would also work, but a named method reads better and fits the per-branch subscribe call. I keep the order exactly as it is: the new bitmap goes onto the view before the old ones are recycled. Otherwise the ImageView could briefly hold a recycled bitmap and throw on draw. The method stays on the main thread because it only runs after observeOn, and it assumes pair[1] is non-null, which the filter guarantees.

Nothing outside this dialog needs to change. A test should check that after two captures in a row, imageView holds the second rotated bitmap and both bitmaps from the first capture are recycled. It should also check that the first capture, with null fields, recycles nothing, and that both the NativeCamera branch and the other branch behave the same.